On the show-all screen, if opening the movie history bottom sheet fails because the fragment's state is already saved, the error is only logged. The sheet's "showing" state stays set, so later taps never open it again. It should open normally on the next attempt.

Right now the click handler calls show() on movieHistoryBottomSheet with a tag built from the sheet's current tag, the movie id (0 when null) and "ShowAll". It catches the IllegalStateException that show() can throw after state is saved, but the catch only prints the stack trace. The comment above says isShowing stays true in that case. The guard that is probably set before show() is never reset, so the sheet believes it is already on screen and blocks every later open.

The fix is to reset the sheet's guard flag inside the catch, next to the logging, and to update the comment to say so. Doing it in the catch targets exactly the failure path, and the normal show and dismiss flow stays as it is. The flag lives on the bottom sheet class, which changes too. I still need to check there that the field's name and sense match what the catch now writes, and that no other open path sets the flag without clearing it. A test should force show() to throw, then confirm that a second tap actually opens the sheet.